Our Retrofit service interfaces, SupplyApi among them, return reactive.ResponseStream from every endpoint. The rest of the project is standardizing on RxJava 1 Observables. Each endpoint should hand back an rx Observable so callers can compose and subscribe in the standard way.

SupplyApi declares two endpoints. getSupplyStats is a GET with a vendor Accept header and yields SupplyMoshi. setSupplyCategory is a POST on a device and category path and yields a raw ResponseBody. Both are typed as reactive.ResponseStream. The same wrapper appears across SmsApi, MapApi, AppApi, OAuthApi, ShareApi, ResourceApi and TrialApi. I am moving all of them to rx.Observable together so the interfaces stay consistent. I am not keeping ResponseStream here and converting somewhere downstream. The generic arguments, paths, headers and annotations stay exactly as they are. Only the wrapper type changes, plus an import of rx.Observable.

Retrofit has to be able to produce Observables. That probably means an RxJava call adapter registered where the Retrofit instance is built, and that still needs a look. Every caller of getSupplyStats and setSupplyCategory has to be updated to the Observable API. A test should confirm that both methods return an Observable that emits the parsed SupplyMoshi or the ResponseBody, and that the request path and Accept header are unchanged.